The video list item binding no longer matches the rest of the code it depends on. VideoModel and its watch status now expose their data only through getters. The binding base class now names its views and the model variable differently. The binding adapter helpers it calls now live under different classes and names. As a result, the item binding fails to build, and video rows cannot be shown. The binding needs to read and bind the same data it does today: titles, year, rating, view count, categories, thumbnails, duration, watch progress and click handling. Each row should look and behave as before.

Today ItemVideoBinding reads VideoModel by its public fields: rate, arTitle, enTitle, year, status, stars, nb, kind, imgMediumThumbObjUrl, categories and duration. It also reads videoProgress and watched directly off the status object. From those values it builds the views and rating descriptions and a year string. It also works out whether kind equals "2", whether duration is empty, whether the item was watched, and which visibility to give the rating view and the progress bar. It then hands everything to static helpers in ViewBindingAdapters, ImageBindingAdapters, VideoBindingAdapters and CommonBindingAdapters. The dirty-flag logic decides when each part runs. Mask 0x5 covers a model change or a full rebind, and 0x4 covers only a full rebind.

The need is that the surroundings have moved. The model's data is now reached through getters such as getRate(), getArTitle(), getStatus() and getDuration(), and the status exposes getVideoProgress() and getWatched(). The base class VideoItemBindingBase now names its views yearView, ratingView, progressBar, thumbView, viewCountView, categoriesView and titleView, and its model variable videoModel. The binding already refers to those names, so they have to line up there. The adapter entry points are now ViewBindings for content description and text. DraweeBindingsKt handles loadImage and the status overlay, and TextViewBindingsKtKt handles watch status text, categories, localized title and view count. DimensKt.setVideoContentDescription binds the root layout. ViewBinders handles progress, the root's focus/highlight and clicks. Sibling bindings such as VideoItemBinding and ProfileFragmentBinding are being moved to getters in the same way, so this file should follow suit.

I keep every call in its current place and order, and I keep the flag checks untouched. Apart from the year, only the access path and the helper target change. I could add a compatibility layer that exposes the old adapter names, but that would leave two spellings of the same binding to maintain. Moving the call sites is smaller and matches what the other bindings do. Each old helper maps one to one onto a new one with the same arguments. For example, bindTitle(enTitle, arTitle) becomes setLocalizedText(enTitle, arTitle), and bindClick still gets clickCallback and null. The per-row result should stay the same.

The year is the one place where the logic itself changes. I am replacing TextFormatter.appendSuffix(year, ", ") with plain concatenation. With a non-null year both should give, for example, "2020, ". Concatenating a null year yields the literal text "null, ", though. How appendSuffix treated null still needs a look before I rely on this. The other null paths stay as they are. A null status gives progress 0 and watched false. A null kind is not "2", and a null duration is not empty. A null model leaves the locals null.

Order still matters on a full rebind. The progress bar's content description reads getProgress() after the progress update has run earlier in the same pass. ViewBinders.updateProgress has to stay ahead of that block. The nearby comment still names bindWatchProgress, so I will reword it to match. The transition name stays guarded by getBuildSdkInt() >= 21.

A test should bind a fully populated model and check what the row shows. That covers both titles, the year text, the rating text and its description, the view-count description, categories and the thumbnail URL passed to loadImage. It should also check the progress bar's visibility and the content description after a full rebind. Further cases are a null status (progress 0, not watched), kind "2" against other values, and empty against missing duration. A click should reach the callback, and a null year should show whatever text the row is meant to show.